Picking an image in the pixel calculation screen assumes the gallery provider returns a cursor with a file path column. Many providers return no cursor, or only a display name. The pick should still show the image, and if the image cannot be opened, the user should be told instead of being left with nothing.

PixelCalculationActivity queries the picked uri for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on whatever comes back. It never checks for a null cursor or a missing column. The resulting path is not even used, since the bitmap comes from getBitmapFromUri on the uri. So a provider without a DATA column, or one that returns null, breaks a pick that would otherwise work. I could drop the query entirely, but I am keeping it and guarding it. It closes the cursor when there is one and yields a null path when moveToFirst fails or the column index is negative. I am also adding a toast when opening the uri throws IOException, because bmp may stay null and the doodle view is then left blank.

The fake provider in GalleryTutorialPixelTest currently hands back a DATA column with the file path, which hides the bug. I am changing it to return only OpenableColumns.DISPLAY_NAME with the file name, the way real providers often do. The test should then show that the pick still decodes and displays the image.